Code that picks RxJava schedulers, including the follow-user request in SendMessageRepository, calls the unclear rx.e.a_2 accessors (c(), d(), b()). A reader cannot tell which thread the work runs on. These calls should use RxJava's standard, readable scheduler names, and threading behaviour should stay as it is today.

In SendMessageRepository, the fetch wraps SendAndRecMsgCtrl.requestUsersFollow(targetUid, liveId), switches to the scheduler from a_2.c(), then maps the reply through toUserResult. That mapping means a failed or empty reply reaches subscribers as null. Nothing at the call site says what a_2.c() is. GiftResourceRepository exposes it as getIoScheduler, so it is probably the I/O pool. I will replace it with Schedulers.io() and drop the rx.e.a_2 import. Only the name changes; the operator order and the null mapping stay as they are.

I am making this same swap across the other files so no a_2 references are left. The d() calls also become io(). GreetPresenter's b() becomes trampoline(), and rx.f becomes rx.Scheduler in signatures. The mapping from c() and d() to io() is an assumption, so I still need to check it against the library. A test should confirm that toUserResult runs on an I/O thread and not the caller's thread, and that a failed reply still arrives as null.